ProductDetailsDeliveryDate's equals compares date, days and regionData through an unclear helper, Intrinsics.f, that the file never imports. It should compare them with the standard null-safe equality used across the codebase, so the class resolves cleanly and reads clearly.

Right now equals casts the other object to ProductDetailsDeliveryDate and then calls Intrinsics.f on each of date, days and regionData. It returns false if any pair differs and true otherwise. Intrinsics is used without an import, so the name depends on something elsewhere in the package. The single-letter f says nothing about what it does. The same pattern turns up in many sibling classes, along with Jh2.f, Checks.equal and Checks.areEqual. I want one shared helper, so I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual and importing it explicitly.

The intent stays null-safe equality by equals, not identity. The class doc says every field may be null, so null on both sides must count as equal. Null on one side only must count as unequal. Order of checks and the early return false stay as they are. A test should check two instances with all fields null, then instances that differ in exactly one field, and confirm equal values that are distinct objects still compare true. Remaining uses of the old helpers elsewhere still need a sweep.